After the modem status dialog closes and is opened again, it comes up with an empty message area, or it briefly shows provisioning state while still on screen. Reopened, it should show a "Communicating with modem. Please stand by." message so the user knows work is under way. Closing should not visibly change its provisioning state.

In the show branch of setVisible, the dialog is modal, so super.setVisible blocks until the dialog is hidden. Only then do clearAllStatusMessages and toFront run. Because the messages are cleared after the dialog has closed, the next time it opens the message area is probably blank. I keep the clear at that point and add a setMessageText call right after it with "Communicating with modem. Please stand by." That way the dialog is primed with a standby message before it is next shown. Clearing before the modal call instead would wipe messages at the moment the dialog appears, which is not what I want.

In the hide branch, setProvisioning(false) currently runs before super.setVisible(inVisible). The visible dialog can probably redraw in its non-provisioning layout just before it disappears. I move the call after the hide so the switch happens off screen. The okJButton hide stays after both calls, as it is now.

A test should check that after one show/hide cycle, the next show displays the standby text. It should also check that provisioning is false once the dialog is hidden.